On the debug settings screen, when a user clears the "Start count" input and confirms, the field stays empty even though nothing is saved. The field should go back to showing the stored start count, so that it never shows a value the app is not using.

Today the debug screen's "Start count" row is an input field. An empty value is rejected, so the preference keeps its old number, but the list item does not rebind. The cause is probably in OptionsAdapter's diff callback. areContentsTheSame is only reached after areItemsTheSame holds, and for an Input the items compare equal, so the recycler never rebinds the view and the typed text stays. I plan to make areContentsTheSame return false whenever the old item is an OptionWrapper.Input. That way an input is always bound again and its field is reset from the stored value. I prefer this to clearing or validating inside the view, because the stored value stays the one source of truth. The cost is an occasional extra rebind of input rows, which is cheap.

To test it, I extend the debug-screen test in SettingsScreensTest. After "Show rate dialog" sets startCount to 9, the test waits until the Start count EditText shows "9". It then sets the text to empty and sends IME_ACTION_DONE, and waits until the field shows "9" again.